When a tooltip bubble is placed above its target, its position is worked out from a fixed maximum height instead of the bubble's real height. A shorter bubble therefore floats well above the item it points at. The arrow's tip should sit a constant distance above the target, whatever the size of the text, so the tour points clearly at the right row.

Today `TooltipBubble` computes `tooltipPosition` in a `remember` keyed on the target's size and offset and on the screen size. It takes `tooltipHeight` from `maxHeight.roundToPx()`, just as it takes `tooltipWidth` from `maxWidth`. Any placement that subtracts the height from the target's top therefore lifts the bubble by the full maximum height. If the drawn column is shorter, a gap opens between the arrow and the target, and its size depends on how short the content is.

My fix is to record the balloon's laid-out height, arrow included, in a state that starts at 0. I read it with `onSizeChanged` on the `Column` before its `offset`, so the offset does not affect it. I add that height to the `remember` keys, and I use it for `tooltipHeight` once it is above 0. Until the first layout, the code falls back to `maxHeight`, so the bubble may settle one frame later. I leave the width alone: it still uses the fixed `maxWidth`, and I update the comment to say so. Measuring the width as well would also change the x position and its clamps, which is a separate change.

The test in `AccountJobTest` should idle first so the bubble has been re-placed. It then compares the tops of "Bitti" and the "my product reviews" text, read from the screen text by a small regex helper, against the expected padding, arrow row and spacing in dp, scaled by a factor of 2.